In the line-setting screen, and in the other calculation screens, a failed calculation (for example an empty or non-numeric offset width) fails silently. The result fields keep the answers from the earlier input, so a user can read stale distances and angles as if they belonged to the new input. A failure should clear the results and show the "cannot calculate" message. The screens should also release their point-name cursors and database connections when they are done with them.

In LineSet_Activity the calculation is wrapped in a try block whose catch is empty. When Double.parseDouble on the offset width throws, or anything else in the calculation throws, tv_Hdm, tv_Ddm and tv_Vdm keep whatever they showed last, and the user gets no feedback. The comment above the parse even says the catch swallows it. The sibling screens, PileOut_Activity, StakeOut and ArcSet_Activity, have the same pattern. So this is a general behaviour that I want to fix the same way everywhere.

In the catch I clear the three result views and call ToastShow with msg_cannot_calc. That matches the toast already used in the else branch when a point name is missing, which adds msg_notfound_ptName. Clearing the fields matters more than the toast, because the toast disappears and stale numbers would not. I update the comment at the offset parse so it describes the new behaviour. I keep the broad catch instead of validating each field up front. Many different parses and lookups can throw, and one handler covers all of them. The other screens get the same treatment.

While I'm in here, I close the cursor used to fill pt_buf as soon as the loop is done, and I add onDestroy to close db, so connections don't leak across activity restarts. A test should enter a valid line, compute it, then blank the offset width. It should check that all three fields are empty and that the toast appears. It should also check that the missing-name path still shows its combined message.